The partner loan forms (the one-page 给你花 form, 积木盒子 and similar partner pages) have no Robolectric coverage, and the shared form test base cannot serve them. Its default user profile lacks fields these forms read, such as QQ, credit card number and limit, occupation, ID expiry, position, and social-security and fund flags. Camera and storage setup also lives inside a single FormsTest case. Any test that takes a photo should get a working device by default, so new partner-form tests can fill forms and submit orders without repeating setup.

FormTestBase builds a user JsonObject from a fixed answers table, which covers salary, housing, loans, marriage and emergency contacts. Its @Before method, newDevice, only resets galleryInstalled. One FormsTest case, the one that removes card_photo and clicks bank_card_iv, grants Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()) and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before it builds BaseInforActivity. Upcoming tests call takePhoto on fields like oneself_live_iv, so they need the same device state.

I'll move both lines into newDevice. Every subclass then starts with the camera granted and storage mounted, and I can delete the per-test lines and their now-unused imports from FormsTest. Copying them into each new test is the other option, but that spreads setup around, and any photo test that forgets it fails in a confusing way. Granting by default could hide a test that means to check a denied-permission path. Such a test would have to revoke the permission itself, and I should check whether any existing test relies on the camera being denied.

I'll also extend the default profile with qq, credit_no, credit_limit, occupation, iden_outdate, position_name, is_security and is_fund. These forms probably prefill or validate those fields, and missing values would stop submission before the range checks I want to test. The iden_outdate value is a far-future timestamp, so the ID does not look expired. The new PartnerFormsTest should confirm the range toasts ("成为贷款范围500-10000，请重新输入", and the 积木盒子 rule that amounts above 10,000 need at least six months). Once the input is valid, the server's order count should go up by one and the expected partner H5 activity should load the given URL.